The generated T24 record and field classes cast to char in many places where the value is already a char, such as `toJson((char)FM, …)` and `toDynArray((char)FM)`. These casts add noise and trigger redundant-cast warnings. They should be removed across the classes, with behaviour left unchanged.

In this class the one-argument `toJson(instring)` and the no-argument `toDynArray()` pass `(char)FM` to overloads whose parameter is declared `char`. The parse loop also appends `(char)delimiter` to a StringBuilder. In at least one sibling class FM is declared `private static final char`, and here `delimiter` is probably a char parameter too, so each cast is a no-op. I want to confirm that FM is a char in this class as well. If it were an int, dropping the cast would fail to compile or would pick `append(int)`, which writes digits instead of the mark. That is the one edge case that matters.

The same cleanup applies across the sibling records, including the `(char) ts` passed to the DynTreeWalker constructor and the `(char) (delimiter)` passed to parse calls. A simple round-trip test should confirm the behaviour is unchanged. Take a dyn array containing FM and VM marks, run it through `toJson` and back with `toDynArray`, and check that the output is identical and that the delimiters are still written as characters.